The navigation listeners, such as the one opening the profile page from the home screen, route every navigation through an `Outlined.navigate` helper instead of calling the fragment's NavController directly. That indirection makes the listeners harder to read. They should navigate straight through Android Navigation, with the same destinations and behaviour.

Right now `OpenProfileRouteListener.accept` looks up the NavController for its `HomeFragment` with `NavHostFragment.findNavController`. It then hands that controller and `R.id.openProfileFragment` to `Outlined.navigate` on every emission. The helper probably just calls `navigate(id)` on the controller, so it adds an import and a hop without adding meaning. The cleaner form is to call `navigate` on the controller that `findNavController` already returns. I'm not adding a new wrapper, because the Navigation API already expresses this in one call. I need to confirm that `Outlined.navigate` has no extra behaviour, such as catching errors or guarding against a double navigation, because dropping it would quietly change behaviour.

The same swap applies to the support, register-step, edit-profile and offers listeners, and each one loses its `outline.Outlined` import. I also reword the comment in the profile and support listeners so it no longer mentions `Outlined`. `findNavController` still throws IllegalStateException when the fragment is not inside a nav host, and that stays the same. A test should check that each listener's trigger, whether an emission or a click, navigates to its expected destination id.